The Robolectric tests for adding a contract carry "J7"–"J10" labels in their class comment and as prefixes on method names (j7_, j8_, j9_, j10_). The labels come from a job numbering that the test code does not explain, so a reader sees a failing method name that says little about what broke. The same labels appear in the other test classes for accounts, local contracts and uploaded contracts. The test names and the class description should say what each test checks, with no job numbers, and no test's behaviour should change.

Today the add-contract test class opens with a Javadoc that reads "J7-J10: a contract from MainActivity1's add tab through recording or a phone video to the local list or the server." Each test method carries a job prefix: j7_filledFormOpensShootVideo, j7_checksInCodeOrderAndPlaceFromLocation, j8_recordThenStopOpensCompletion, j8_switchCameraAndTooShort, j9_phoneVideoPickedOpensCompletion, and four j10_ methods for save, upload, cancel/refusal and the pre-save checks. The part after the underscore already describes the behaviour. The prefix only ties the method to a numbering that nothing in the test code explains.

That numbering is what I want to remove. A failing test report should name the behaviour and not a "J10" the reader has to look up. The prefixes also make the names noisy, and they would need renumbering if the jobs were ever regrouped.

In this class the fix is simple. I drop the "J7-J10:" lead from the comment and keep the rest of the sentence. I strip the jN_ prefix from each method and keep the descriptive tail as it is. Those tails are already distinct within the class, so removing the prefixes causes no collisions. I could reword the tails too, but they read well, and leaving them alone keeps the rename mechanical and easy to review.

The sibling test classes follow the same convention and need the same treatment. Here it is not always a plain strip. In the account tests, j2Login and j4Logout would reduce to bare "login" and "logout", so they get fuller names: loginStoresAccountAndPrefills and logoutAfterConfirm. In the local-contracts tests, j11ListSearchAndOpen would lose its subject, so it becomes localListSearchAndOpen. Those tests also use fixture strings such as "J12产品" and "J12b" as product names. Those strings need neutral replacements ("详情产品", "删除产品") so that no job label survives in data that appears in assertions. I also have to update every literal that repeats them, including the containsAll list and the listed(...) lookup.

For edge cases, JUnit finds tests by the @Test annotation and not by name, so the renames do not change which tests run. I should still search the project for any reference to the old method names, such as a build filter, a suite, or documentation, and update it. I don't expect any, but it needs a look. The fixture renames have to stay consistent within each test, because mismatched product names would make the search and list assertions fail.

Verification is a full run of these Robolectric test classes with the same number of tests as before and all of them passing under their new names. A grep for the j-number prefixes and the J-labels in the test sources should come back empty. No new test is needed, since the production code is unchanged.